The popup dialog class no longer builds after the project reorganisation. Its base class, the shared drawing helpers, the NPC info class and the former engine class have all moved or been renamed. The font image, map image and clock it uses now live on the game-state canvas. The dialog must compile again against the new layout and behave exactly as before: the same opening and closing animations, key handling, timeouts and scrolling. Separately, the title label on the kind-7 dialog is gated on the wrong field and should depend on the dialog's kind.

PopupBox still extends Component and calls methods and fields that are no longer there. It uses Util.saveClip, restoreClip, drawScrollbar and drawImageRegion. It reads Engine.fontImage, Engine.mapImage and Engine.now(). For lifecycle it calls setPhase, dismiss, reset and setActive, and it writes the geometry into baseX, baseY, baseWidth and baseHeight. Neighbouring code, such as TabBar extending Panel, already uses the new vocabulary: getClip/setClip on app.util.Util, setResult, and startHeight/targetHeight. The new Util provides getClip, setClip and drawRegion. I am moving this class onto the new base, Scene, and the same names.

Most of the work is a mechanical mapping, and the order of calls must stay the same. saveClip becomes getClip, restoreClip becomes setClip, drawImageRegion becomes drawRegion and drawScrollbar becomes drawScrollBar. setPhase becomes setResult, dismiss becomes notifyMoved and reset becomes notifyChanged. setActive(true) becomes close(true), including the super call in resume(). In step(), case 6 currently calls setActive before reset once topIndex runs past the last line. Everywhere else the order is reset first. I keep each site's existing order and do not normalise them, because the new methods may have side effects I have not traced. The base fields become startX, startY, startWidth and startHeight. Every factory sets them, the collapse math reads them (startY + startHeight / 2, or the bottom-centre point for tooltips), and kill() uses them for its targets. I probably want to confirm that Scene declares these alongside x, y, width, height and the target fields.

The Engine references go to app.state.GameCanvas. The file already imports main.GameCanvas for screenWidth and screenHeight, so I write the state canvas fully qualified rather than importing a second class with the same simple name. That keeps both visible without ambiguity. The Engine import goes, and NpcInfo now comes from game.npc.

There is one behavioural fix in the case 4/7 branch. The title label is guarded by type == 7, but the switch that picks this branch is on kind, and only kind 7 is meant to show a title. I change the guard to kind == 7. After this, a kind 4 dialog built with a title never draws the label, and a kind 7 dialog with a non-blank title does. The label goes on the left or right according to bit 0 of position.

The edge cases are mostly about keeping the timing intact. pause() records startTime from the state canvas clock and step() compares against startTime + timeout, with -1 meaning no timeout, so both must use the same clock source. createScroller assigns box.targetHeight where it clearly means targetWidth. That is outside the scope of the rename and I leave it alone, though it is worth a look later. The scrollbar call still passes the font image height twice for the track inset, and it now reads that height from the new location.

For testing, compilation against the new packages is the first check. Beyond that, a kind 1 list should still draw its scrollbar at scrollOffset + topOffset. Key -6 or 5 with the right key enabled should set result 1 and shrink the box toward its start-based targets. A kind 3 tooltip should collapse to the bottom centre of its area. A timed message should close once the clock passes its timeout. A kind 7 dialog should show its title while a kind 4 one does not.